The radio list code uses names that mislead. The adapter's constructor parameter `mPListEntryList` looks like a member field and hints at a playlist. The formatter `df2` suggests a second formatter exists. The fragment's list field `mARListEntryList` is unclear. Rename them to say what they hold, with no change in behaviour.

In `RadioListAdapter`, the constructor takes the list of `BluzManagerData.RadioEntry` as `mPListEntryList`. The `m` prefix makes it read like a member, and the name suggests a playlist. The value only gets copied into `list`. In the bind code, the only `DecimalFormat` is named `df2`, but there is no first one. I'm renaming the parameter to `radioList` and the formatter to `df`. Both are local, so no caller is affected. The "###.0" pattern and the "FM  … MHZ" text stay exactly as they are.

In the fragment, `mARListEntryList` becomes `mRadioEntryList`. The scan completion listener, the channel-matching loop, the fill-when-empty block and both `RadioListAdapter` constructions all need the new name. After that, I'll search the project for any leftover old names. Since this is a pure rename, no new test is needed. Building, scanning, and checking that channels still show as "FM  87.5  MHZ" is enough.